The shared helper class that answers context-based lookups (config, the messages database, recipient resolution, message queries, subscription manager and similar) is named as if it did color arithmetic. The name misleads anyone reading call sites like the thread summary mapper, the SMS receiver or the thread screen. It should carry a name that says what it does, with no change in behavior.

Right now ThreadSummaryMapper calls ColorMath.queryMessages to fetch the newest message when the snippet is empty. It calls ColorMath.getMessagesDB to look up a draft for the thread, and ColorMath.resolveRecipients to turn the parsed recipient ids into addresses. Elsewhere the same class serves getConfig, getSubscriptionManager, refreshConversation, getSenderInfo, loadBitmap and conversation deletion. Nothing in those calls is about color. The class is really a set of context helpers, so I am renaming it to ContextHelpers instead of splitting it up. Splitting would be a much larger change, and I only want the name to be honest.

The rename touches every caller. That includes ThreadActivity, SmsReceiver and ConversationsAdapter, each with its import and call sites, plus the other files that use it, so I need a project-wide search to catch every reference. Arguments, return handling and the surrounding logic stay exactly as they are. That covers the "date DESC LIMIT 1" query, the draft time replacing the row date, and dropping the row when no recipients resolve. A clean build is the main check. Existing tests for summary mapping should keep passing unchanged.